The feature list in the config screen reacts to mouse input it should ignore. Clicks just above or below the visible list area can still hit rows or the scrollbar. After an entry collapses, the list can stay scrolled past its new end, leaving empty space. A ctrl-click anywhere in the column of an integer setting's number can open the editor, even away from the number itself. Clicks should only land on what is actually visible under the cursor, and scrolling should always stay within the list's current height.

In the feature list's render path I work out totalH, maxScroll and handleH each frame, but I never clamp scrollOffset against maxScroll. Collapsing an entry lowers computeTotalHeight, so a previously valid offset can end up past the end. Render is the natural place to pull scrollOffset back with Math.min(scrollOffset, maxScroll), because the height can change between any two frames and it has already computed maxScroll. Clamping only in the scroll handlers would miss collapses.

method_25402 resets draggingScrollbar and then goes on to scrollbar and row hit-testing without checking the press is inside the widget. I want an early return false when method_25405 fails, like the category list has, after the drag reset so a press outside still ends any drag. The row lookup only tests mouseX against the widget bounds and mouseY against the scrolled row position, so a row scrolled out of view above or below the widget can still be found. I'll add a check that mouseY is within method_46427() to method_46427() + field_22759. The early return probably already covers clicks, but the lookup may also serve hover, so the bound belongs there too.

For integer settings, the branch that opens the editor on ctrl-click tests only mx against btnX + 16 to btnX + 44. I'll also require my between sY + 2 and sY + 16, the 14 px box startIntEditing positions the editor over, and update the comment to match. Tests should check that collapsing at the bottom pulls the offset back, that presses outside the widget return false and still stop a drag, that rows outside the widget's height can't be hit, and that a ctrl-click just above or below the number area doesn't open the editor.